In the Theme10UserDataAdapter, the weight, blood-oxygen and height chart sections each cap how many records get charted at three. They use a local variable called `size1`, which says nothing about its purpose and sits confusingly next to `size`. Readers should be able to tell at a glance that this is the cap on displayed points. Charting behaviour must stay exactly the same.

In three places the adapter takes the list size and caps it at 3 through a local called `size1`. That happens for weightList, bloodOxygenList and heightList. The capped `size` then sets how many entries go into the chart list. A comment in the weight section already ties the limit to setShowSize(3). But `size1` reads like a second count, not a limit, so every reader has to rediscover what it means.

I'll rename it to `maxShowSize` in all three spots. That keeps the value and the `>=` comparison as they are, so the clamping result is the same: a list of three or more yields 3, and a shorter list keeps its own size. I thought about pulling out a shared constant or a helper method. For a pure readability fix I'd rather keep each section self-contained and touch nothing else. The variable is local to each block, so no other code depends on it. No behaviour changes, so existing chart tests, if there are any, should pass unchanged. At most, one check could confirm that lists of 2, 3 and 5 items produce 2, 3 and 3 chart points.